The monitor screen no longer builds against the reworked Kotlin API of its collaborators. The device adapter, socket listener, main activity and org-picker adapters now expose plain properties. Their old setter methods are gone, so every setX call in the monitor fragment breaks.

The 30-second status poll also runs on the timer's own thread, not the UI thread. Several callbacks (status query, org tree, warning cancel, the about popup) are anonymous lambdas buried in the fragment and cannot be tested on their own.

The wanted outcome:
- the fragment compiles against the new API
- the periodic refresh is handed to the UI thread
- those callbacks become standalone pieces that keep today's behaviour

Right now the fragment wires itself up through Java-style setters: `adapter.setDetailListener`, `app.listener.setDeviceObserver`, `setListener`, `setLoginCallback`, `main.setReconnect` and `setFocus` on the community, tower and storey adapters. These classes now declare Kotlin properties instead. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so each of these calls has to become an assignment: `detailListener = this`, `deviceObserver = this`, `loginCallback = this::loginSucceed`, `reconnect = this::reconnect`, `focus = idx`. The focus walk over `app.login`'s community, building and floor ids keeps the same order and the same `break`. Only the way focus is set changes.

The larger part is the callbacks. In `queryDeviceStatus` the anonymous OkHttp callback handles two cases:
- On failure it logs under "DeviceStatus" and calls `onNetworkFailed` with a retry lambda that re-runs `queryDeviceStatus(showRefresh, arg)`.
- On response it returns silently on a missing body. Otherwise it parses the body as a JSON object and passes its "data" array to `onWarningRefresh`.

The org request does the same on its side. It logs the request URL on failure and passes the parsed object to `onParseOrgs`. I'm moving both into named callback classes that receive the fragment, plus the tag, `showRefresh` and `arg`, or the request, as arguments. That way they no longer capture the enclosing instance implicitly and can be exercised directly. I'm keeping their behaviour exactly, including the silent return on a null body. This work should not quietly change error handling.

The same applies to the small lambdas:
- The `cancelWarning` success path that notifies the adapter on the UI thread.
- The retry click listener in `onNetworkFailed`, which becomes an adapter over the `click` function the method already receives.
- The about button, which needs the captured root view `v` and the activity to call `pop?.showAsDropDown(v)`.

The about listener is worth sharing, because the settings screen also opens the about popup. The `cancelWarning` failure side becomes a shared no-op action. I need to check whether the current log line should survive inside it.

The timer is the one real behavioural point. `startQueryTimer` schedules a `TimerTask` whose `run` calls `refreshDeviceStatus` directly on the timer thread, 30 s after start and every 30 s after that. `refreshDeviceStatus` touches `adapter.devices` and notifies the adapter. Doing that off the main thread risks RecyclerView inconsistency errors. The new task should post to the UI thread and keep the same 30000/30000 schedule, and the comment has to say so.

In the status-change path, the delayed re-query after the 5 s sleep is posted to the UI thread, and it should call `refreshDeviceStatus`. The comment describes `queryDeviceStatus` as clearing `adapter.devices` and notifying before the HTTP call is queued. I'm also starting a background thread for the status-changed action before that sleep, next to the existing `moveToBottom` handling. What exactly it does still needs a look, so that it does not race the delayed refresh on the adapter.

Elsewhere, `MainFrgmt` has to assign `monitor.callback`, `LoginFrgmt` has to assign `reconnect`, and `dualClick` becomes an extension called as `view.dualClick()`. Those are outside this fragment but must land together for the build.

Tests should pin down the following:
- The status callback invokes `onNetworkFailed`, and the retry re-issues the query with the same `showRefresh` and `arg`.
- A null body leaves state untouched.
- A valid body reaches `onWarningRefresh` with the "data" array.
- The org callback forwards the parsed object.
- The timer task runs the refresh via the activity's UI thread.
- The login-driven focus lands on the matching community, tower and storey indices.